When the follow-group list loads, the home screen jumps back to the first group instead of the group the user last picked. After one pull-to-refresh, later loads also stop posting any group. Each time the panel list is refreshed, the old panels stay subscribed. The screen should show the restored group, refresh should work once per pull, and only the current panels should be subscribed.

In showFollowGroups, when fromRefresh is false, the code posts followGroups.get(0) as a sticky event. The FollowGroup handler then sets selectedGroup to group 0, so the restored selection is lost even though `index` already points at it. I post followGroups.get(index) instead, so the handler shows that group's name and keeps it as selectedGroup. I also update the field comment to match. Nothing in these lines clears fromRefresh, so once a refresh sets it, every later call skips posting. I clear it at the end of showFollowGroups so it only covers the load that the pull started. The edge case is `index` being outside the new list. I still need to check how `index` is computed in the part of the method I haven't reread.

showPanelList clears and refills panelBeans and then subscribes the new list. The old entries are never unsubscribed, so each refresh probably leaves extra subscriptions behind. I call dispatchSubscribe on the current list with false before clearing it, which matches the existing comment about pause unsubscribing exactly what is held. Tests should check three things: the restored group index is what gets posted, a second load after a refresh posts again, and a replaced panel list unsubscribes its old entries.